PayView does not keep up with the payment classes it depends on. It picks the default coupon by calling an ActivityCoupon accessor that no longer matches the coupon model, and it starts Alipay payment through an AlipayPayDialog entry point that no longer lines up with that class. The pay screen should pick the best usable coupon and launch Alipay correctly again.

When coupons exist, PayView loops over them to preselect one. The first coupon with a positive usable count becomes the pick. After that, a later coupon replaces it only if its discount is strictly higher and it is also usable. The usability check calls getUsableCount(), but the coupon model now reports this through getAvailable(), so I am moving both checks to that accessor. The selection rule stays the same. The comparison is strictly greater, so among coupons with equal discounts the earlier one stays selected, and coupons with zero availability are never picked. In the payment switch, case 13 calls startPayment() on AlipayPayDialog, while the dialog's entry point is startPay(). Case 13 has to call that instead. OrderConfirmDialog keeps startPayment().

The sibling files are going through similar renames: the payment package move, the activity field in HuaweiPayView, and ChargeResult setters. That makes me think this is a wider API alignment. I still need to confirm that ActivityCoupon really exposes getAvailable() with the same meaning, and check whether any other caller still uses the old names. A test should pin down that the highest-discount available coupon gets preselected, that unavailable ones are skipped, and that choosing payment type 13 launches the Alipay flow.